The tool menu in MoreDefActivity is hard to follow because its names say nothing. The click callback takes a position called `i`. The method that asks for storage access and opens the audio picker is called `funNext`. The field that holds the chosen tool across the picker round trip is `staId`, and the result launcher is `launcherS`. A reader has to trace each one to learn what it does. I want these named for what they are, with the comments kept consistent. Behaviour must not change: the same tools, extras, permissions and toasts.

Today each item click in this activity is dispatched on an index named `i`. Position 0 opens TextToAudioActivity directly. Positions 1 to 8 call `funNext`, and position 6 uses the overload that passes the "type_transformation" flag. Any other position shows a toast with "i:" followed by the index. `funNext` asks for the two external-storage permissions. If they are granted, it stores the position in `staId`, builds an intent for AudioListActivity with either a "maxtime" of 60000 or the optional "type" extra, and launches it through `launcherS`. When a result comes back, the callback reads `staId` to choose the target activity, and it shows a toast for position 6 and anything unhandled.

The logic works. The problem is readability. `staId` looks like an identifier of some kind, but it is a list position that survives the picker round trip. `funNext` hides the fact that it checks permissions and opens a file picker. `launcherS` has a trailing letter with no clear meaning, since there is only one launcher. `i` is the usual throwaway loop name, yet here it drives the whole dispatch.

I'll rename these to say what they hold or do. The parameter becomes `position`. The two overloads become `pickAudio`, which is what they do from the caller's side. The field becomes `toolPosition` and the launcher becomes `launcher`. I considered deeper cleanups. One is collapsing the eight near-identical switch cases into a single range check. Another is merging the two overloads into one method with nullable extras. Both would change the shape of the code and make review harder, and either could subtly change which extras are sent. For example, the type overload deliberately omits "maxtime". A pure rename keeps the change mechanical and easy to check.

A few details need care. The "i:" prefix in both toast messages is user-visible text. I'll keep it exactly as it is, even though the variable behind it is renamed, so the toasts do not change. The comments that mention `staId` and `funNext(int)` must be updated to the new names, or they will point at things that no longer exist. The launcher is still initialised at field declaration time, which the result API requires, and the rename does not affect that. Position 6 still has no case in the result handler and still falls through to the toast. That stays as it is, and I won't change it here.

Everything touched is private to this activity: the field, both overloads and the launcher. So no other file should need edits. I'd still run a project-wide search for `staId`, `funNext` and `launcherS` to confirm that nothing else refers to them, for example through reflection or a layout-bound name. The anonymous `onItemClick` override can rename its parameter freely, because Java does not bind parameter names to the interface.

There is little here for a test to catch beyond compilation. If anything is pinned down, it should be the observable behaviour. Tapping each position 1 through 8 after granting permission should launch AudioListActivity with the same extras as before. A returned pick should route to the same activity with "path" and "duration" in the bundle. Position 6 and an unknown position should show the same "i:" toasts. A quick manual pass through each menu entry covers this.